In landscape on a K-line tab, the 筹码 button does nothing. Tapping it should open the cost (chip) distribution beside the day bars, with its price levels lined up against the chart's prices. The price level at the average cost should be highlighted correctly, even when the average cost is a value like 9.98.

The cost distribution view takes the chart container and the chart kind it stands beside through fields such as chartContainer and chartType. The fragment now builds the view in code next to the K-line chart, so it needs a way to hand over both. The simplest way is a single setter that takes the container and the tab, so the view knows whose stock to draw and which chart it belongs to. I'll call it with KLINE_CHART.

The highlight has a separate bug. The average cost is parsed as a float and scaled by 10^delen, then cast straight to int. A value like 9.98 scales to 997.99..., so truncation gives 997, and the highlight lands one price unit off or misses the level. Rounding with Math.round before the cast fixes this. An unparseable value still falls to 0, so the highlight stays off in that case. The landscape test should open 筹码 on 日K and check that the view shows, that today's average cost reads "9.98", and that the view hides again on 分时.